Across the codebase there are casts that do nothing: the expression already has the target type. They add warnings and visual noise, and they can hide real type mismatches. ResourceLoader has two of them. Remove these redundant casts without changing behavior.

In ResourceLoader, the preloader setup writes the new executor into `Instance_` through a `(ResourceLoader)` cast. `isAbsolutePath` does the same with `getInstance()` before it walks the keys of `loadersByProtocol`. Both casts are probably no-ops, because `Instance_` and `getInstance()` seem to be typed as ResourceLoader already. I still need to confirm the declared types of the field and the method. If either were declared as an interface such as IResourceLister, dropping the cast would break the build rather than silently change anything. Because the cast is redundant, the field access and the iteration over protocol prefixes do exactly what they did before.

The cleanup is mechanical: drop the cast where the static type already matches. The same pattern repeats in other files, for example `toArray` on typed collections, generic map gets and `clone()` on arrays. I keep casts that are still needed. One is the cast on a method returning Object, which stays in the RMI adapter while only the duplicated cast goes. Another is the `(String)` on `getParameterValue` results. No new tests are needed; a clean compile plus the existing tests covering `isAbsolutePath` and preloading should confirm nothing changed.